The local variable names in the music library class are hard to follow. Single letters such as `t` and `p`, generic names such as `list` and `objects`, a member-style `mListTrackObject` used for a local, `genre` for what is really a folder, and `recentlyFoundTracks` for plain search results all obscure what each value holds. One local also takes the same name as the library's `tracks` field. I want these locals renamed so each name says what it contains. Behaviour, saved files and log output must stay exactly as they are, so the class is safer to read and change later.

The class manages scanned tracks, saved tracks, playlists, folders and the two recent lists. Its locals are named inconsistently. The scan path stores the MediaStore result in `mListTrackObject`, which has a member prefix although it is a local, and `queryMusicFiles` builds the same kind of list under the name `list`. Adding a track to a playlist looks up the saved entry as `newTrack` while looping with `currentTrack`. So the name "new" is also used for a track that already exists in `savedTracks`. The recent-added and recent-played methods use `t` three times for three different roles: the entry being matched, the entry moved to the front, and the fresh copy. The save methods all call their JSONArray `objects`, and the playlist loader uses the same name for a list of playlists.

Two names mislead more than the rest. In the folder grouping code and in `findFolder`, every folder is held in a variable called `genre`, because folders are modelled with the `Genre` type. In the playlist-delete method, the deleted playlist's tracks are held in a local called `tracks`, which is also the name of the library field used by `search` and the folder grouping. That method calls `tracks.clear()`. With the field shadowed, a reader could easily take this as wiping the library rather than the deleted playlist's own list, which is what actually happens. `search` returns `recentlyFoundTracks`, which suggests a tie to the recent lists that does not exist.

I am choosing plain renames of locals only. I could rename the `Genre` type for folders, or split the duplicated recent-add and recent-play logic into one helper, and the code does invite both. But those are structural changes that touch callers and persisted types. Here I want nothing to change except what the reader sees. So each local gets a name for what it holds. The scan result and the query result become `scannedTracks`. The matched saved entry becomes `savedTrack`, found via `candidate`. The inner playlist loops use `otherPlaylist`. The recent-list roles become `recentTrack`, `movedTrack` and `newTrack`. The rest become `playlistTracks`, `loadedPlaylists`, `loadedTracks`, `foundTracks`, `folder` and `jsonArray`.

Some things must stay exactly as they are. The logged strings keep their current text, including "mListSavedTrackObject" and the "saveTrackObjects"-style prefixes, because someone may search logs for them. The file names written by the save methods stay the same. The control flow stays the same too: the `position > 0` versus `position == -1` branches, the `SAVED_SIZE` trimming, the `-1L` favorite checks, and the null return from `queryMusicFiles` and `search`. Inside each method, I need to confirm that every new name is unused in its scope, so no rename captures a field or another local. `folder` inside the loops must not clash with the `folders` field, and it doesn't, because the names differ.

Nothing outside this class needs to change, since only locals are renamed. No signature, field or serialized key moves. I still want a quick compile and a search of the whole file for the old local names, so that no leftover reference to `t`, `objects` or `mListTrackObject` survives in a method I renamed.

Tests should pin the behaviour this refactor must preserve. Deleting a playlist should clear that playlist's track list and leave the library's `tracks` untouched. A track held by another playlist should stay saved. `search` should return null when the library has no tracks, and otherwise match title or artist without regard to case. Adding an existing recent track should move it to the front, and adding a new one should insert a copy and trim the list at `SAVED_SIZE`. The JSON written by each save method should be identical before and after the change.